The analytics tests carry references to internal tracking labels in their comments. The class doc says "P09 analytics", and the test comments say "Analytics (job 21)". The host integration test does the same with "Issue 13", "item 1" through "item 4" and "issue 35". These labels mean nothing to someone reading the test suite on its own. They also go stale as the tracking scheme changes. The comments should describe the behaviour being tested without pointing at external numbering.

In the Amplitude use-case test, the class KDoc opens with "P09 analytics". Each test's leading comment, in abTestsReachAmplitudeAsUserProperties, withoutTestsTheSummaryKeysAreUnset and eventPropertiesAreSentAsJsonAndANamelessEventIsRefused, begins "Analytics (job 21)". The rest of each comment already explains the behaviour: A/B tests become user properties, the summary keys are unset when there are no tests, and a nameless event is refused. So the numbers add nothing a reader can use. The same pattern shows up in OpenAppEventTest, ScreenCacheTest and HostIntegrationTest. Those files carry "Issue 13", "Job (item N)" and "issue 35, item 4". This edit is one piece of a sweep across all of them.

I could delete the "Analytics (job …)" prefixes entirely. But keeping the category word, as "Analytics (job)" and plain "Analytics:", preserves the comments' existing shape, including the "branch", "rule" and "error path" tags that follow. It also keeps the edit minimal and uniform across files. Only comments and KDoc change here. No test body, assertion or name is touched, so behaviour is identical and nothing new needs testing. The suite should simply still compile and pass. I should still search the rest of the project for leftover "P09", "job 21" or issue/item numbers, so the sweep ends up consistent.